Several activity and popup classes wrap `activity` in an explicit `(Context)` cast before handing it to utility helpers. The helpers already accept it without the cast. The casts and the `Context` imports they need are just clutter. The code should read cleanly, and behaviour must stay exactly as it is.

In this WebView screen, the user agent string is built by appending " kate4/Android/" and the result of `CommonUtils.getVersionName((Context) activity)` to the default agent. The cast does nothing, because an activity already is a Context. The same redundant cast shows up in `ReplyLzActivity`, `JSBrige`, `MainActivityV2`, `WelcomeActivity` and the popup windows, around calls such as `ActivityStack.clearAll`, `DensityUtils.getScreenWidth` and `KeyboardUtils.toggleSoftInput`. I drop the cast at each call site. Where that leaves the `android.content.Context` import unused, I drop the import too. `ConfigPrefs` still uses `Context` as a parameter type, so its import stays.

The one risk is overload resolution. If a helper has overloads for both `Context` and `Activity`, removing the cast could silently switch which one runs. I still need to check each helper's signatures before committing. No test is really needed beyond compiling. A quick check would be that the WebView's user agent still ends with the version name and that the popup widths are unchanged.